When the troop awakening panel is built more than once, for example after an awakening or on returning to the screen, its essence slot background, plus icon, essence icon, essence count label and awaken button are added again on top of the old ones. The old count can stay visible under the new one with the wrong number or colour, and a stale button can still react to clicks. Rebuilding the panel should leave exactly one of each of these elements, showing the current essence count.

The panel-building code creates a fixed set of named actors on enchantPanel: "panelEssenceBack", "panelPlus", "essenceIcon", "labelEssenceCount" and "buttonEnchantStart". It builds them fresh with addActor every time and never clears earlier ones. The count label is blue when ownEssence is at least 10 and red otherwise. The awaken button's listener captures finalCount from the moment it is built. Because of this, an old label or button left behind after a rebuild shows or acts on an outdated count. The cause is that creation assumes an empty panel.

I want a small private helper, removeEntity(name). It asks enchantPanel.getMEntity(name) whether an entity with that name exists and calls enchantPanel.remove(name) only when one does. I call it just before each named actor is created. I could clear the whole panel instead, but the panel probably holds other actors, such as the detail label whose text is set just above, and those must survive. Removing by name touches only what is about to be recreated. The null check matters because the first build has nothing to remove. I have not checked how remove behaves when the name is missing, so I guard it.

For the count label I do the removal once, before the ownEssence branch. That way either colour variant replaces whatever was there before. The other branch probably reuses the name "labelEssenceCount" and I should confirm that, otherwise a stale label of the other colour could remain. I am also declaring the constructors explicitly. The public no-argument one keeps plain construction working. The private one takes a mode and stores it in enterMode. Any callers that need the mode still need a look.

A test should build the panel twice and assert that each of the five names maps to exactly one child of enchantPanel. It should also check that after ownEssence crosses 10 only the blue label exists, and the reverse. Finally, it should check that the awaken button present after a rebuild uses the new count.